The SSID comparison in the SIP registration workaround still calls Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and depends on the device's default locale. The comparison should work the same way on every device locale, and the build should be free of these warnings.

`checkSsidWorkaround` lowercases two values before comparing them: the last registered SSID, which comes from `PreferenceUtil.getLastRegisterSsid`, and the current Wi-Fi name, which comes from `NetworkUtil.getActiveWifiNetworkName()`. It does this with `toLowerCase()`, which Kotlin has deprecated and which uses the default locale. Under some locales that can change letters unexpectedly. The best-known case is Turkish, where "I" becomes a dotless "ı". Two SSIDs that only differ in case could then lower to different strings, or the result could change with the phone's language. I am replacing both calls with `lowercase()`. It is the documented replacement and it is locale-invariant.

I considered `equals(..., ignoreCase = true)`, but that would change the logging, which prints the lowered values. `lowercase()` keeps the log and the structure as they are. Other files are probably being migrated in the same way, and I should look for any remaining `toLowerCase`/`toUpperCase` calls. A test should check that mixed-case SSIDs containing "I" still match when the default locale is set to Turkish.